Error reporting in the SDK passes bare numbers such as 101, 103, 105 and 107 to `LIVError.createError` across the connect, message-sending, media and chat-closing code. A reader cannot tell what a given failure means without looking up the number, and a mistyped number would slip through unnoticed. Each call site should name its error meaning: no network, empty response, bad JSON, no service, and so on. The numeric codes that listeners receive must stay exactly as they are today.

In the connect flow, every failure builds an error from a literal. `handleConfigError` turns any transport failure into 101. `parseConfigResponse` uses 103 for an empty response and 105 when Gson throws `JsonSyntaxException` or returns null. The connect result path uses 107 when the service side reports a problem. The config-success callback uses 103 when the content is missing. The same literals recur in the socket sender, the media utility, the upload code and the chat closer. `ChatCloser` even picks between 108 and 109 with a ternary and falls back to 110. Nothing ties a number to its meaning except scattered comments.

I'll give each code a named constant nested under `LIVError` and replace every literal with its name. I'm nesting them under `LIVError` rather than adding a separate enum or changing `createError`'s signature, so that `createError` still takes an int. `ChatCloser` can then keep its `int errorCode` ternary unchanged. Putting the constants next to `createError` means callers don't need another import, and the mapping lives in one place. The mapping follows how each number is used now: 101 for no network, 102 for file I/O, 103 for an empty info response, 105 for JSON format, 106 for the wrong method, 107 for no service, 108 to 110 for the close-chat cases, and 112 for a missing file server URL. The comments that mention "error 101" and "102" stay accurate as long as the values don't change.

The key point is that this must not change behaviour. Every constant has to equal the literal it replaces. I also need a full search for `createError(` with a numeric argument, so that no call site is left behind. A test should assert each constant's numeric value, and check that one or two failure paths, such as an empty config response, still deliver code 103 to the listener.